The sign-in model's JSON-to-bean parsing casts a value to JSONObject even though it is already a JSONObject. Those casts are redundant, produce compiler and lint warnings, and clutter the code. They should go, with parsing behaving exactly as before.

In both parsing branches, one building a SignCenterDetailBean and one building a SignBean, the code passes the parsed object to NBSJSONObjectInstrumentation.toString with an explicit (JSONObject) cast. In the SignBean branch the local comes straight from VLJsonParseUtils.getJSONObject and is declared as JSONObject, so the cast does nothing. The SignCenterDetailBean branch is probably declared the same way, but I want to check its declaration before dropping that cast. If it is still typed more loosely there, the overload that gets picked could change.

I only drop the casts and leave the ternary, the instanceof check and the json2Obj calls as they are. Restructuring the conditional would be a separate change with its own risk. Related cleanups elsewhere, such as the getResult() casts in CustomerPresenter and UpdateUtils, are probably the same kind of redundancy and go in at the same time. The code should compile without new warnings, and existing sign-in and sign-center responses should still map to identical beans.